GREATEST does not fit the common contract that function calls follow. Its evaluation and type-resolution methods use names and types that the shared function base and the other built-ins (MOD, EXPR) no longer use. So the function's result is probably not converted to its resolved type, and its declared type is probably reported as unknown. GREATEST should report its result type and return a converted value the same way MOD and EXPR do.

At present GreatestFunction overrides evaluateGreatest and resolveResultInfo, works with TypeResult and Expression2 operands, and calls data.converter() and ErrorCode.SQL. The new FunctionCall base dispatches through evaluate and prepare, returns Result, and takes QueryHandler operands. ModFunction and ExpressionNode already follow that shape, using prepare, Result and getConverter. So GreatestFunction's special-named methods probably never get called through the base. A plain call's prepare yields -99, and the raw maximum would come back unconverted. I am renaming the overrides to evaluate and prepare, switching to Result and List<QueryHandler>, calling data.getConverter(), and raising the error with ErrorCategory.SQL. I am not adding a wrapper or an adapter, because the siblings use these same names directly and a second naming scheme would keep the split alive.

The behaviour itself stays as it is. A null from the base evaluation still returns null without conversion. The chosen type is cached in cachedResult after the first prepare, switching to each argument type that TypeUtils.isGreater ranks the current pick above. With zero arguments, cachedResult stays null and "Invalid GREATEST expression." is thrown. Callers that construct GreatestFunction with Expression2 lists still need a look. A test should check three things: that prepare on mixed numeric arguments reports the wider type rather than -99, that evaluate returns the maximum converted to that type and scale, and that all-null arguments yield null.